The generated-style binding class MemberCardBinding calls its ViewDataBinding superclass constructor with its arguments in the wrong order, so it does not compile against the data binding base class. Both constructors should pass the component, root view and field count in the order the base class expects, so the member card layout builds and binds.

MemberCardBinding has two constructors. One takes the component first, and an overload takes it last. Both forward to super with the view first, then 0, then the component. The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), so the current call has its positions wrong. It is a type mismatch at compile time, not a runtime quirk, and that is the cause of the failure. The fix is to call super(component, view, 0) in both places. The 0 stays as the count of observable local fields, because this binding has no observable variables.

I am not reordering the public constructor parameters. Callers use both signatures, and the overload with the component last probably exists for compatibility. Only the forwarding call changes. The nameText, valueText and labelText assignments stay as they are. I still need to check the other binding classes for the same wrong super order. A test should build a MemberCardBinding through each constructor and assert that getRoot returns the passed view and that the three text fields are set.